The static accessor on StatsComponent that callers use to get the app's logging Logger is named as if it returned statistics. That misleads anyone reading log call sites. Callers should fetch the logger through an accessor whose name says it is a logger, with logging behaviour unchanged.

ErrorLogger gets its com.cyvotia.app244832.logging.Logger from StatsComponent.getStats(). So do many other classes: the cache, downloaders, media pollers, Flurry session handling, the connectivity receiver and others. The object that comes back is used only for debug, info, warn, error and the errorWithCause and warnWithCause variants, so the name misdescribes it. I am renaming the accessor to getLogger() and moving every caller to it in the same change. Keeping getStats() as a deprecated alias would leave two names for one thing. Since the rename is mechanical, finishing it everywhere is cleaner.

In ErrorLogger, logException keeps its null check and its fallback branch. logErrorWithMessage and logWarning still dereference the logger without a check, just as before, so their behaviour does not change. Other callers not in front of me still need a look, and I will rely on the compiler to catch any leftover getStats() reference. No new behaviour needs testing. A build that compiles cleanly, plus an existing logging test if one exists, should show that messages still reach the same logger.